On the splash screen, auto-login with a saved cookie behaves backwards. It takes the immediate-navigation path when the cookie is expired, and skips it when the cookie is still good. Also, if the login task throws, the screen gets stuck: later network broadcasts or taps no longer start a new login attempt. Users should be able to retry after a failure.

In the login task, when a same-domain cookie is found I send SPLASH_COMPLATED_WHAT at once and then call silentLogin. The condition reads `cookie != null && cuutils.isExpiredCookie(cookie)`, so it only fires for expired cookies. It needs negating so that a live cookie leads to immediate navigation and expired ones fall through to the other branch. The second problem is in the catch block, which only logs. isStartTask stays true, and its comment says later startRequest calls then only reset loginState. So nothing ever restarts the task until initData runs.

In the catch I'll post a Runnable to mhandler that sets isStartTask to false and loginState to LoginState.None. Posting probably keeps these fields touched on the main thread rather than from the background task, though I should confirm how startRequest reads them. I'll also update the isStartTask comment to mention failed login tasks. A test should check two things: a valid cookie triggers navigation and silentLogin, and a thrown exception lets a later startRequest launch the task again.